Several helpers in the CSS block view class use names that say nothing about what they mean. There are parameters called go, p0, p1 and nsplits, a method called getPreferredSpan2 that does not return a preferred span, locals called rectangle1, rectangle2 and maxSpanInt1, and a flag called flagTableCell that actually holds whether the block is floated. Anyone reading the float-breaking, bottom-edge and vertical-alignment code has to work out each meaning again. I want these renamed so they describe their roles, with no change in layout or painting, since this code is hard enough to maintain already.

The block view has a few helpers whose names get in the way. findPreviousBreak takes go, p0 and p1. Its Javadoc already explains them: go is the index to walk back from, p0 is the starting position, and p1 is the limit that breakPos plus offs[go] must not fall below. The names themselves carry none of that. I will rename them fromIndex, start and limit, and update the Javadoc and the inline comment inside the float-right branch so they use the same words. The loop, the null check on the view and the subtraction of offs at the view's index in its parent all stay as they are.

getPreferredSpan2 is the worst case. Its doc comment says it returns the bottom edge of the last counted child plus the insets, and it is not an override of getPreferredSpan. The "2" suggests a variant of the real span computation, and that would lead a reader astray. measureBottomEdge fits what it does. Its second parameter, nsplits, is only used as an exclusive upper index: a guard returns 0 when it is greater than offsets.length, and the loop runs while i is below it. So end is the honest name. Because the method is package-private and this is the only file I am changing, its callers are probably all inside this class. Before I rename, I still need to search the project, including tests in the same package, for any other use.

The remaining renames are local variables. In shiftForFloats, rectangle1 is the area of child n, built from xOffsets, yOffsets, widths and heights at n. rectangle2 is the area of each earlier child i from index up to n. I will call them movedArea and earlierArea, so the intersects check reads as "does an earlier child overlap the one being placed". In the vertical-alignment code, maxSpanInt1 is maxSpanInt plus the start and end margins, so spanWithMargins says that directly. It appears in the guard against targetSpan and in the two extraSpan computations. I will leave the unscramble calls and the branch structure around them alone. In the paint path, flagTableCell is assigned from isFloated(), so the table-cell name is simply wrong. floatedBlock matches what it holds and where it is checked.

I considered deeper cleanup, such as splitting measureBottomEdge or tidying the paint branch. That would mix behavior changes into a rename and make review harder. Plain identifier renames are mechanical and easy to verify. Each new name is chosen from what the surrounding code or existing Javadoc already says, not from a guess.

The main risk is a missed reference. Every use of go, p0, p1 and nsplits sits inside a single method. maxSpanInt1 has four uses and rectangle1/rectangle2 one each. flagTableCell is read once inside the loop. The compiler will catch anything I miss. The one edge that matters is the getPreferredSpan2 name: if anything reaches it by reflection or from another file, a rename would break it quietly. That is why the project-wide search comes first.

Since behavior must not change, tests should lock down current outputs rather than new features. findPreviousBreak should return the same position for a fixed view list with right floats and a chosen offset array. measureBottomEdge should still return 0 when from is at or past offsets.length and when end exceeds it. shiftForFloats should still return yOffsets[n] when an earlier child overlaps and the remaining width is below that child's minimum span.